In the Chinese message bundle, the error shown when the application placement controller fails to stop a dynamic cluster member (DCPC0105E) says "未能启动" ("failed to start"). It reads the same as the start-failure message, DCPC0104E. Chinese-locale administrators are misled about which operation failed. The stop message should say that stopping failed.

In Messages_zh, the resources table maps PC_StartInstance_Err to DCPC0104E and PC_StopInstance_Err to DCPC0105E. Apart from the message code, the two Chinese strings are identical: both say "应用程序布置控制器：未能启动". The stop entry matches the start entry word for word, including its verb. A user reading the log in Chinese cannot tell a failed stop from a failed start, which matters when diagnosing a dynamic cluster member.

The fix is to change the one verb in the PC_StopInstance_Err value to "未能停止". Everything else stays as it is: the key, the DCPC0105E code, the four placeholders {0} to {3} in the same order, the punctuation, and the NON-NLS markers. Keeping the placeholders identical matters because the caller probably formats the message with four arguments. Other language bundles for this key may have the same copy error and are worth a look, but that is separate from this fix. A test could load the zh bundle and assert that the PC_StopInstance_Err value differs from PC_StartInstance_Err, contains "停止", and still has all four placeholders.